The main app composable looks wrong in the source. The Scaffold with the bottom bar and navigation host sits inside the SolnoFenTheme block, but its indentation and closing braces hide that nesting, so a reader can't easily tell what the theme wraps. Make the layout show the real structure without changing behaviour.

Right now SolnoFenApp gets a ThemeViewModel through hiltViewModel() and passes the collected themeMode to SolnoFenTheme. It then opens a Scaffold at the same indentation as the theme call. That Scaffold shows BottomNavBar when showBottomBar is true and puts SolnoFenNavHost in its content with the padding applied. The brace that closes the Scaffold sits at the theme call's indentation, and the braces that close the theme lambda and the function both sit against the left margin one after another. The code compiles and the nesting is correct. It just reads as if the Scaffold were a sibling of the theme, probably because the theme wrapper was added around code that already existed.

I'll indent the whole Scaffold block one level deeper and line up each closing brace with the construct it ends. That keeps the brace count and the logic the same. I'm keeping this to the one block rather than reformatting the whole file, so the change stays easy to review. Nothing here changes behaviour, so there's no new test to write. It's enough that the project still builds and the app still themes the Scaffold, shows the bottom bar only when showBottomBar holds, and pads the nav host as before.